On the user home comments, the two actions dispatched to the comment handler (1001 and 1002) currently open the profile-picture album and camera dialogs, which makes no sense there. The comment actions should instead prompt a logged-out user to log in, with a way to open the login screen, and ask for confirmation before deleting. The avatar on the owner's home must keep its album and camera choices.

Right now UserHomeCommentActionHandler maps event 1001 to ActionDialog.showFirstDialog and 1002 to showSecondDialog. These are the album and camera pickers, and the comment handler probably borrowed them from the avatar code. UserHomeActivity also passes that same handler to the avatar ActionDialog. So I can't just repoint the comment handler: the avatar would lose its picker. I'll give the avatar its own handler that keeps calling showFirstDialog and showSecondDialog, and switch the activity to use it. The comment handler then gets two new static helpers on ActionDialog. It already holds the dialog utilities, and both handlers call into it.

showLoginDialog builds an AlertDialog with the login_direction message. Its positive button starts LoginActivity with startActivityForResult and request code 1230, and its negative button just dismisses. The helper returns the shown dialog so callers can keep a reference. showDeleteDialog leaves the positive listener null on purpose. The delete action differs by caller, so the returned dialog lets a caller wire the "Delete" button itself, though UserHomeCommentActionHandler discards it. I still need to check that the string resources login_direction, login, delete_confirm and delete exist. I also need to check which activity handles result 1230. A test should confirm that the login button launches LoginActivity with request 1230, and that the avatar path still reaches the camera and album.